The Timeline fields that carry the output frame size are named `trimIn` and `trimOut`, so they read like trim points in time. They actually hold the requested output width and height. Anyone reading the producer or the timeline-building code is misled about what gets passed to the keyframe builder. The fields and the producer's local variables should be named for what they hold, and rendering behaviour should stay exactly the same.

Today Producer takes `request.output.width` and `request.output.height` into locals called `offsetTrim` and `endTrim`. It writes them onto `request.timeline` as `trimIn` and `trimOut`, through a variable named `copy` even though no copy is made. Timeline then passes `this.trimIn` and `this.trimOut` into `TimelineBuilder.newKeyframeBuilder` for the video, audio and overlay tracks. The values are dimensions, and only the names are wrong. The comment in Producer already says the frame size comes from the request output, so the names contradict the code around them.

I'll rename the two public fields to `outputWidth` and `outputHeight`. I'll update all three `newKeyframeBuilder` call sites in Timeline and rename the Producer locals to match, including `copy` to `timeline`. I'm not adding a separate size object or passing the dimensions as arguments. That would change how requests reach Timeline, and the goal here is clarity with no change in behaviour. The argument order stays the same: width first, then height, as before. Because the fields are public, any other reader of `trimIn` or `trimOut` elsewhere in the project would break at compile time, so I still need to search for them. A test should check that a render request with a given width and height results in keyframe builders built with that same width and height for each track.